The AQI home screen's view controls each use a different name for their "new data arrived" entry point: bindData in some, refreshData or refreshInfo in others. The fragment has to know which one to call on each control. The shared control base class is expected to offer a single public way to hand data to any control, with each subclass overriding one common hook. The main AQI control should follow that contract and use the base class's current string and resource helpers. What it shows must not change: rank, weather description, location icon and the hourly level text.

Today the main AQI control overrides bindData(AqiInfo). It returns early and keeps the previous content when aqiInfo, its detail or its condition is null. Otherwise it stores aqiInfo and client_city_id and fills the AQI value, rank, level, weather description and icon. It formats strings through getString and loads the location drawable through this.getResources(). Further down, it copies aqiInfo.update_time into a long before walking hour_forecasts to pick a level. The fragment's updateViews calls mainViewControl.bindData directly, while the forecast, airnut and map controls are driven through refreshData or refreshInfo. Each control therefore has a different entry point.

The aim is one contract. Callers hand data to every control through the same public method on the base class, and each subclass reacts in an override with one shared name. I rename the override here to onDataChanged. The fragment then calls setData on all four controls. I am not keeping bindData as an alias, because a second entry point would let callers skip whatever the base class does around the hook. The station, forecast and airnut controls get the same rename, and the stale comments that mention bindData need updating too. That includes the note in onClick about the city id kept from the last successful call, and the one in the station control about refilling the list in place.

The string and drawable lookups move to getString2 and getResources2. It is unclear why the helpers carry those names. I am only switching to what the base class provides now, and I should check that they resolve against the same context as before so the rank and temperature format strings still come out right. The explicit (long) cast on update_time probably means the field is no longer a long. If it is a floating type, the cast truncates any fractional part, and the comparison against the forecast entries should be checked to make sure entries at the boundary are still handled as before.

The edge cases must stay exactly as they are. A null aqiInfo, detail or condition must still return before anything is assigned. clientCityId must stay 0 when no successful update has happened, so the warning click still passes 0. The description still falls back to "NA" when condition_desc is empty. The location icon still needs its bounds set before it is used as a compound drawable. The forecast control dereferences its argument without a check, so routing it through setData must not start passing null to it unless the base class guards against that.

A test should call setData on the main control with a complete AqiInfo and check the rank and weather description strings. It should then call it with a null detail and confirm that the earlier text and clientCityId are unchanged. It should also check the hourly level text with update_time values around the forecast entry times, to pin down the behaviour after the cast.